The constructor that builds the cell grid from level data is hard to read. It names the column and row counts `n` and `m`, calls the map type `t`, and for every cell it packs the loop index, the row index, the raw string and the game stage into an `Object[]`. It then casts them straight back out into `x`, `y`, `strings` and `gameState`. None of this changes what the code does. It only hides what it does. Clean it up so the grid construction reads plainly. The board must be built exactly as before: same elements, same positions, same filler and tag handling.

Right now `CellBoard`'s constructor reads `cols` and `rows` from `game.state` into `n` and `m`. It allocates `cells[m][]` and walks rows bottom-up through `elementData`. For each string it builds `Object[]{i,j,str,game}` and casts each entry straight back out. Those casted copies are the only values it then uses to parse the `a/b/Xtag` form and to construct `MapElementActor`. The array round trip adds nothing except boxing and casts. It also gives the same value two names, `i` and `x`, or `str` and `strings`, so a reader has to check that they really match.

I'll drop the array and the casts. The code will use `i`, `j`, `str` and `game` directly. I'll also rename `n`/`m` to `cols`/`rows` and `t` to `mapType`. I'm keeping the loop variables `i` and `j` rather than switching to `x`/`y`. That keeps the diff small, and `j` already matches the bottom-up row index that the comment explains. The comment that mentions the null map type has to change to the new name. Nothing else in the parsing changes. That covers the two-separator check via `indexOf("/")>0`, the substring steps, the filler prefix handling and the if/else chain over `map2`, `map3`, `mapD3` and `map4`. An unknown code still leaves `mapType` null, and the element is still created.

`TileBoard` carries the same pattern: `n`/`m`, the `Object[]` round trip and a bare `t`. I'll apply the same cleanup there so the two board builders stay parallel. `IceTile` gets `i`, `j`, `tileType` and `game` directly. The `t<=0` rule that skips a tile for `#` and unknown codes stays as it is, only under the new name.

This is a pure refactor, so a test should show that behaviour is unchanged. For a small level it should check that each element lands at the same `[j][i]` slot with the same map type, filler flag and tag. The bottom-up row order should still hold. A string with only one `/` should yield no element, and an unknown map code should still yield an actor with a null type.